When a signed-in user sends a problem report with the database attached, the upload picks the wrong file. It looks for a database named after the user's id, but the active user's data is actually kept in a database opened under a fixed name. The report ends up carrying a stale or missing file. The attachment should be the database the app is really using, so support can investigate the problem.

Today uploadFile builds dataBaseFile from the external files directory plus "/database/zenviToGreenDao_" and GreenDaoManager.getUserInfo().getId(). The upload loop then rebuilds the same string whenever a returned key ends in ".db". My understanding is that GreenDaoUserManager opens the signed-in user's database as zenviToGreenDao_-1, and FilePath moves a user's file to that name. So the per-id path probably points at a file that no longer exists, or at an old copy. The duplicated string also had to be kept in sync by hand, and the existing comment already warns about that.

I'll build the path once with the fixed _-1 name and have the ".db" branch in the loop reuse dataBaseFile.getPath(). That gives one definition instead of two, and uploadFile no longer reads the user's id to pick the database. I'm not adding a lookup through GreenDaoUserManager, because it is unclear that it exposes the file path. Still to check: whether the logged-out case can leave _-1 absent. In that case singleUploadManager.put would get a missing file. A test should assert that the file sent for a ".db" key is zenviToGreenDao_-1.db under the database directory, and that every other index still sends imagePathList.get(i).